The "Colour theme" page of the settings opens to nothing but its title. The program reads the surface and colour preferences this page should control, such as surface level and mix, scrim alpha, and overrides for primary, accent, surface, text, highlight and outline colours. Users have no way to change any of them. The page should list these preferences as real controls: sliders for the numeric values and colour pickers for the overrides. That way the theme can be tuned from the app instead of staying at its defaults.

Today `showDialog` in `BiometricDialogs` hands `ScreenFactory.show` a screen built with `ScreenFactory.plain("colors_theme", …)`. That gives a titled destination with no items, and the class comment even describes it as content the program doesn't hold. The preferences exist on the `ThemedIconsHost`, and their colours are probably read by ThemeColors and ColorState. So the gap is only that no screen exposes them. The sibling screens are getting the same treatment: the main "colors" screen, grid, interface, animations and the others. The main colours screen will link to "colors_theme", so this page has to be filled in or the link leads nowhere useful.

I'll follow the pattern the other screens use. I get the host through `composer.consume(ThemeKeys.HOST_KEY)`, cast it to `ThemedIconsHost`, and build with `ScreenFactory.screen` and the item helpers. I won't invent a separate rendering path. `surfaceLevel` becomes a 0–5 slider, and `surfaceMix` and `scrimAlpha` become 0–100 sliders. The nine colour overrides each get a `colorItem`. The call to `show` keeps the same trailing arguments (null, host, null, composer, 0, 10). One oddity I should look at: the scrim label is attached to `accentOverride`, while `accentColorOverride` carries the accent label. I need to confirm which preference the readers actually treat as the scrim colour before I settle the wiring.

Several string resources must exist for the labels, for example `settings_surface_level`, `settings_surface_mix`, `settings_scrim_alpha`, and the `settings_color_*` set. The slider bounds should match what the readers expect, and that is still worth checking. A test should open "colors_theme" and check three things: the item count and order, that each item is bound to the intended preference field, and that the slider minimum and maximum are as given. The scrim mapping in particular should be pinned down.